Several reports crash or print wrong figures. The re-admission report's overall strength shows the reset per-grade value instead of the total across all grades. Reports fail outright when a student has no date of birth, no attendance date is chosen, no teacher is selected for an appointment letter, the job type is missing for an ID card, or an attendance record has zero classes conducted. The TC report fails when no students are found. Term-fee receipts square the quantity in the line amount and leave it out of the total. Reports should render with blanks, zeros or the error report instead, and show correct totals.

The re-admission report puts "strength" into the context from RetotalStudentsStrength. The comment beside it already admits that this variable is reset to 0 after every grade in the loop, so the template gets the value left after the last reset rather than a total. RetotalGradeStudents adds up each grade's re-admission count, so it is the figure the template should get. I'll switch the context entry to it and rewrite the comment to match. The girls, boys and overall strength entries stay as they are.

Most of the other failures are null dereferences on optional inputs. attendanceDate goes straight into dateFormat.format in two report builders. student.getDateOfBirth() goes to dateFormat.format and also to studentJpa.findDateToWord. appointmentLetter reads teachers.getSalary() with no check. The teacherIdCard branches call jobType.equals(JobType.NONTEACHING). In each case I'd rather put a blank string in the context, or flip the comparison to JobType.NONTEACHING.equals(jobType), than throw. An empty field in a printed form is better than no document at all. The reversed equals keeps the non-teaching card for a real NONTEACHING value and makes a null job type simply "not non-teaching".

The appointment letter needs care in two places. Each dispatch point that handles "appointmentLetter" should send the user to errorReport when teachers is null, the way teacherIdCard already does. There are three such dispatch points and all three need the check. appointmentLetter itself should also return a bare report.createContext() when teachers is null, so nothing reaches the spell-out formatter. In the third dispatch block the code writes this.reportName while the guard sets reportName. I'm keeping that pattern to match the existing teacherIdCard branch beside it, but whether the two names refer to the same field still needs a look.

The attendance loop divides in two ways. The running percentage uses int division of presentDays * 100 by noOfClassConducted, which throws ArithmeticException when the running count is still 0. The per-record percent is float division, which gives Infinity or NaN. The BigDecimal built from Float.toString then throws NumberFormatException, as the existing comment notes. I'll skip updating the running percentage while its denominator is 0 and set percent to 0.0f for a record with zero classes. The worked example of 17 out of 22 still rounds to 77.27.

Two logic slips need fixing too. The TC report's guard is written tcStudentList != null || tcStudentList.size() > 0, which dereferences a null list and lets an empty one through, so it must be &&. In the fee receipt, the term-fee branch computes amount × quantity × quantity for amnt and amount × months for totAmt. The monthly branch right above uses amount × quantity and amount × quantity × months. A term fee should follow the same rule, so I'll make the two branches match rather than invent a separate term formula.

Tests should cover these cases. The re-admission strength should equal the sum over grades. A student with a null date of birth should yield empty dob and dobWords. A null attendanceDate should give an empty string. An appointment letter with no teacher should resolve to errorReport, and a null jobType should stay on teacherIdCard. An attendance record with 0 classes conducted should give percent 0 without an exception. An empty or null TC list should skip the branch. A term fee with amount 100, quantity 2 and three months should give 200 and 600.